The Velocity log adapter, a LogChute implementation that routes Velocity messages to java.util.logging, still uses placeholder parameter names such as arg0 and arg2. Its Javadoc @param tags repeat those names, which makes them useless. Readers cannot tell what each argument is without opening the LogChute interface. Rename the parameters of init, isLevelEnabled and the three-argument log to meaningful names, and make the Javadoc match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the code generator.

Right now `init(RuntimeServices arg0)` does nothing and `isLevelEnabled(int arg0)` always returns true. The three-argument `log(int logLevel, String msg, Throwable arg2)` maps Velocity's TRACE, DEBUG, INFO, WARN and ERROR ids to FINEST, FINER, INFO, WARNING and SEVERE, and passes `arg2` on as the throwable. There is no bug here. The problem is that the placeholder names hide meaning, and the Javadoc `@param arg0` / `@param arg2` lines say nothing. The two-argument log already uses `logLevel` and `msg`, so the file mixes two naming styles.

I'll use `rs` for the RuntimeServices, `logLevel` for the level in `isLevelEnabled` so it matches both log methods, and `t` for the Throwable. The names follow the interface's meaning and the existing style in this class. Each `@param` tag changes along with its parameter so the docs stay accurate. Renaming a parameter in Java does not change the method signature, so the LogChute implementation and every caller stay the same. Nothing outside the file needs to change. The nearby cleanups of `com1` and `exception1` in other files are separate, purely local renames.

The only risk is a missed occurrence. If any `arg2` is left inside the switch, the code will not compile, so the build catches that. A test could check that `log` with ERROR_ID and a throwable produces a SEVERE record that carries that same throwable, and that `isLevelEnabled` still returns true for any level. Both should pass before and after the rename.